The message file receive binding does not use the project's standard resources and lookup helper. It reads layout and view ids from an `AppResources` class and finds children through a `bindings.ViewFinder` helper whose argument order is (id, view). Sibling bindings such as the file send and PBX file bindings are being moved to the generated `R` class and the standard AndroidX view-binding lookup. This one should match them, so all bindings resolve resources the same way and build against the usual libraries. Its behaviour must stay the same: which views it requires, the order it checks them, and how it attaches to the parent.

The binding's `inflate` passes `AppResources.layout.zm_message_file_integration_receive` to the two-argument `inflate`, which attaches the layout's children to the non-null parent. It then calls `bind(parent)`, so `getRoot` returns the caller's parent. `bind` looks up twelve required children in field order, from `avatarView` and `btnCancel` through `txtFileSize` and `zm_mm_starred`. Before each lookup it stores the id in `id`. If any lookup returns null, `break missingId` leaves `id` pointing at the first missing view, and that id is what gets reported. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and every id comes from `AppResources.id`.

The problem is that this class depends on a resource holder and a lookup helper that the rest of the bindings are dropping. The send binding and the PBX bindings currently call a helper named `R4.a_2.v`, and one of them implements an interface called `Y1.a_2`. It is unclear what those names stand for, and they are all being moved to `R` plus `ViewBindings.findChildViewById`. This file has its own variant of the same thing. Leaving it as it is keeps one binding on a separate resource class and a separate helper, which defeats the point of the cleanup.

I could keep `ViewFinder` and only swap `AppResources` for `R`, or add a small local wrapper. Either choice would keep a second lookup path that does the same job as the AndroidX helper the other bindings now use. So I will call `androidx.viewbinding.ViewBindings` directly and import `us.zoom.videomeetings.R` in place of `AppResources`.

The AndroidX helper takes (view, id), the reverse of `ViewFinder`'s order, so every call has to switch its arguments. One argument is a `View` and the other an `int`, so the compiler should reject a call I miss. The lookup order and the `break missingId` structure stay exactly as they are. That means the reported id for a missing child is unchanged, and so is the comment's point that the `downloadPercent` ProgressBar is stored as `downloadProgress`.

The ViewStub fields `messageHeaderStub` and `subFileNameStub` still resolve to the stubs before inflation, because only the lookup call changes. Every id name used here must exist under `R.id` with the same spelling: `panelMessage`, `subMsgMetaView` and `zm_mm_starred` among them. The layout must exist as `R.layout.zm_message_file_integration_receive`.

Beyond this file, the `bindings.ViewFinder` import goes away. I still need to check whether anything else uses `ViewFinder` or `AppResources`; if nothing does, they can probably be deleted. The sibling bindings get the same conversion, including `PbxMessageFileSendBinding` switching to implement `ViewBinding`, and other bindings not covered here probably need the same treatment.

A test should inflate into a real parent and assert three things: the binding's root is that parent, all twelve fields are non-null, and the stub fields are `ViewStub`s. A second test should build a parent that lacks one required child partway through the order, such as `panelContent`. It should assert that `bind` throws and that the id it reports is the first missing one, not a later one. That pins down both the preserved order and the corrected argument order.